The Taobao login path in PageLoginController still reads values from the access token's additional information through explicit String casts, even though the lookup already yields a String. The casts are redundant noise, may trigger compiler warnings, and make the token-handling code harder to read. Please tidy this up so these values are read cleanly, with no change in login behaviour.

After the Taobao authorization succeeds, the controller pulls several values out of accessToken.getAdditionalInformation(): taobao_user_id before the taobao.user.buyer.get call, then sub_taobao_user_id, taobao_user_id, sub_taobao_user_nick, taobao_user_nick and r2_expires_in inside the run() callback. Every one of these lookups is wrapped in a (String) cast. Since I'm dropping the casts and assigning straight to the String fields id, nick and r2_expires, getAdditionalInformation() has to return a map whose values are already typed as String. I still need to confirm that signature in the token class, because if it were a raw or Object-valued map, removing the casts would break the build. Given that, the casts do nothing, and removing them is the smallest cleanup. Changing the map's type or adding a typed helper would be more than this needs.

Behaviour should stay identical. The null fallbacks from the sub-account keys to the main-account keys keep working the same way. Long.parseLong(id) and Long.parseLong(r2_expires) still fail on a missing or malformed value exactly as before, so I'm leaving that as it is. The check is that the project compiles without cast warnings here, and that a Taobao login still builds the same AccessToken for both main and sub accounts.